The asset-store apply detail screen (MyAssetStoreApplyDetailFragment) has no ARouter path, so other modules cannot open it through the router. Like the other screens being wired up, it needs to be reachable by a path. That lets callers navigate to it without a compile-time dependency on module_service.

MyAssetStoreApplyDetailFragment extends ApprovalFlowFragment, but the class has no ARouter annotation. ARouter's annotation processor therefore generates no route for it, and any build or navigation call made by path cannot find it. Other modules would have to reference the class directly, which goes against how the modular setup works. Across the project, screens in module_service, module_work, module_rent, module_login, module_storehouse and the workorder module are getting route paths, and this one needs the same.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/service/MyAssetStoreApplyDetailFragment". That follows the "/service/" group used by AssetHandleSortFragment. A path needs at least two segments, and it must not collide with another route in the group, which I should check. Whatever caller will navigate here still needs a look, probably through RouteCenter, to make sure it uses this exact string. A test should confirm that building this path gives a MyAssetStoreApplyDetailFragment instance.